The date picker component no longer compiles against the updated text field and attributes. The text field's disabled flag has been renamed, and the stored hint and error texts are nullable. The date picker has to keep working as before, including its disabled state and its optional hints and error text, so the module builds again.

Right now setDisabledState sets isDisabled on both dueDateOttoTextField and deliveryDateOttoTextField, then calls setDisabledState on each. The text field now exposes the flag as disabled, so both assignments need the new name. The order stays the same: set the flag, then call setDisabledState. The hint setters and setDatePickerErrorText take non-null Strings. They write those values into componentAttributes.dueDateHintText, deliveryDateHintText and datePickerErrorText, and the hints also go to textInputLayoutView.hint. Those attribute fields are probably nullable now, since values read from a TypedArray can be missing.

I'm widening the parameters to String? instead of forcing values with !! or falling back to an empty string. A null hint is valid for the layout and clears the hint, and an empty string would hide the fact that nothing was set. Any callers that pass typed-array values still need a look to confirm they now compile without casts. A test should check that disabling sets the flag on both fields, and that a null hint or error is stored as null and clears the shown hint.